The music discovery playlist list item uses unclear single-letter names for its base class, view holder and overridden methods, and pulls view ids from a separate `ViewIds` class rather than the app's resources. It should read as a normal Groupie item, like the other list items, so people can maintain it and it builds against the current Groupie API and generated resources.

Today `MusicDiscoveryPlaylistItem` extends `b` from `g.h.a.n`, returns its layout from `k()` and binds in `c(viewHolder: a, position)`. The layout choice and the bind body are correct: `MAIN` maps to `list_item_music_discovery_playlist` and `SEE_ALL` to `music_selection_album_artist_layout`, and bind stores `viewHolder.itemView` and the context from `contextRef`. Only the names are opaque. Sibling items such as `ProgressBarItem` are moving to `Item<GroupieViewHolder>` with `getLayout()` and `bind()`, so this item should match them.

I'll extend `Item<GroupieViewHolder>` and rename the overrides to `getLayout()` and `bind()`, keeping their bodies as they are. For ids, I'll import `R.id as ViewIds` rather than rewrite every `ViewIds.x` lookup in the bind body. That keeps the edit small and matches what `MusicSelectionItem` does. The separate `ViewIds` import probably has to go because that class is being dropped, though I should check. The doc comment on `getLayout` still says "the branch in c", so it needs a look. Since each layout has its own ids, a test should check that each `Type` returns the right layout and that binding a `SEE_ALL` item does not look up ids that only exist in the `MAIN` layout.